Tapping a local notification opens the game, but the game cannot tell which notification was tapped. The notification's id should reach the Unity side when the player taps it, so the game can respond to that specific notification.

Right now the local notification receiver builds an intent for DorrinexActivity with CLEAR_TOP and SINGLE_TOP, so a running activity gets the tap instead of a second copy starting. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Nothing in the intent carries the id in a form that DorrinexActivity forwards. The activity already sends the query of its data URI to Unity, so the simplest fix is to set the id as that query. I will do this only when id is not null, so a notification without an id behaves as before.

I prefer the data URI to an extra for another reason. With request code 0 and flags 0, an existing matching PendingIntent would be reused along with its old extras. Data does count toward intent equality, so different URIs should give separate PendingIntents. The string I pass is utmParameters, not id itself. It is probably built from id earlier in onReceive, and I still need to check that it parses as a URI with the id in its query.

A test should cover three cases: a tap on a cold start, a tap while the activity is already running (the new-intent path), and a notification with no id, which should set no data.